After a doctor picks a product from the search suggestions and that addition is refused, the prescribed-medicine list stops matching what is on screen. Removing the second of two rows then no longer works. Picking a product should leave the current list intact, so any row can still be removed afterwards.

When a suggestion is picked in `productSearch`, the item-click handler on `completedAdapter` replaces `medicineInfos` with a new list. That list holds one `DilHcpMedPharmTime` carrying the picked product code. The same code also goes into `selectedProductCode`, and that field is what loader 8 uploads. If the addition is then refused, for example when the product is already prescribed, the displayed rows stay as they were but `medicineInfos` now holds one unrelated entry. A later click on row 1 probably looks up `medicineInfos` by position, so it fails or targets the wrong product.

The temporary one-item list seems to serve no purpose, since `selectedProductCode` already carries the pick. So I'll stop rebuilding the list rather than saving and restoring it around the dialog. I still need to check that `showNewProductAddDialog` and loader 8 never read `medicineInfos` expecting that single entry.

The test should add Seclo next to Napa and then pick Napa again and confirm. Once the progress bar is gone, it clicks row 1 and confirms. It then asserts that D1002's products are only P1001 and that one row remains.